The point-style state in AppState carries names that do not match what it holds. The point size sits in something called sizeAnimatable, the point colour in sizeState, and the dialog flag in enabledState. The background job that syncs the style is called a rotation-speed job, and a local holding the point size is called baseAngle. Readers of the replay screen and the dialogs are misled. The names should say what each value is. Behaviour stays the same.

In the replay screen, the gaze overlay reads its dot size from AppState.sizeAnimatable.g(). It builds the dot colour from AppState.sizeState, using alpha 0.8 in the gaze-points branch and 0.6 in the other branch. The names are what is wrong here. sizeState holds a packed colour, and sizeSpec and sizeSpecState are the debounced save flows for size and colour. Anyone reading the call site would think a size value is being turned into a colour. The logic is correct, so I only rename: the size becomes pointSize, the colour becomes pointColor, the save flows become pointSizeFlow and pointColorFlow, the dialog flag becomes dialogVisible, setEnabled becomes setDialogVisible, and the sync job becomes PointStyleSync. I considered adding accessor methods, but that would only move the same misleading fields behind a layer.

AppState's fields are static, so every reader has to move to the new names together. The ones I know of are the style lambda, TrackingOffsetProvider, the dialog's visibility check, this screen, and the comments that name the fields. I still need to search for any other caller. A test should pin down that updateSize and updateColor are reflected on the replay overlay. It should also check that the save path still writes the point size and colour after the 200 ms debounce.